Pages whose controls are bound to a table column in the project's .KDB do nothing when the record buttons run. Add, Change and Delete should write rows from the controls' values. First, Next, Previous and Last should move through the rows in insertion order. Data entered on a form should actually reach the database.

Today the form's insertRecord, updateRecord, deleteRecord and the four move handlers are empty stubs. The only way to change rows through DbCursor is execute(String), which passes a finished SQL string on to execute(String, boolean). To write control values I would have to paste user text into the SQL, and any quote in a farm name would break the statement. So I want an execute overload that takes the statement with ? marks plus a String array bound in order. It sits on a new native, sqlite3ExecBind, declared in NativeSqlite3.

Error handling mirrors the existing path. I clear lastError first. If the connection is closed and reopen fails, I report that. On a nonzero code I build lastError from the message, the code and the statement, then free zErrMsg. The native side still needs a look for how it binds an empty string versus null.

A test should add, step through, change and delete rows on a bound page, then check the table contents and the shown values.